The all-comments screen for a post no longer matches the comment view model it talks to. It still uses the old names for loading the thread, observing the comment list, user info, loading state and the "parent deleted" signal, paging, replying, and fetching a tapped user's profile, so the module does not build. The screen should work with the view model as it stands now, with no change in behaviour: same replies loaded for the parent comment, same refresh indicator, same reply targets, and the screen still closes when the parent comment goes away.

Today the activity drives its view model through initCommentData(thoughtId, parentCommentId), observes commentListLiveData, userInfoLiveData, commentLoadingLiveData and finishLiveData, pages with loadCommentList(isLoadMore = true), replies through replyComment, and fetches a profile with queryUserInfo. The view model no longer exposes these under those names. It offers loadThought, comments, userInfo, loadingStatus and parentDeleted, with postComment and loadUserInfo for the actions. Its paging parameter is now called loadMore. So every one of these call sites fails to resolve, and the named argument fails too, because a Kotlin named argument has to match the parameter name exactly.

I want to fix this at the call sites, not by adding forwarding members with the old names back into the view model. Aliases would give it two names for each stream and each action, and they would hide the rename from other screens. Other screens in the project are also being moved to their view models' current names, so a consistent rename fits better than a shim kept in one place.

Nothing else about the calls should move. Both postComment calls have to keep their argument order: the text, the target user's id and name, the id of the comment being replied to, and then the root comment id. When replying to the top-level comment, the parent's userCommentId goes in both id slots. When replying to a tapped comment, that comment's id is the target and the parent's id stays the root. loadThought still receives parentData.commentData.userCommentId, which chooses the replies to load.

The observers keep their bodies. The userInfo observer still only binds if onClickUser has already created userInfoDialog. The parentDeleted observer still calls finish() only on true. pageLoadingLiveData keeps its name, and it and loadingStatus both still write isRefreshing on the same SwipeRefreshLayout, so the later emission still wins. The needLoadMore callback still asks for the next page with the flag set to true.

A Robolectric test would be the useful guard, probably built on a fake or spied view model. It should launch the screen with a thought id and a parent comment, and check four things. First, loadThought gets the parent's comment id. Second, emitting true on parentDeleted finishes the activity and false does not. Third, a reply to the header comment passes the parent id as both target and root, while a reply to another row keeps the parent id only as root. Fourth, a load-more signal reaches loadCommentList with loadMore true.